The test support class hardcodes member01 and pass0001 when it opens a first-time gesture screen. Tests therefore cannot drive gesture registration for any other member. One case needs this: a second member registers a pattern after a first one, so the login resend on a multi-login answer can be checked. Subclasses should be able to pick which member the gesture screen receives.

Right now firstTimeGesture builds the GestureActivity intent with the literals "member01" and "pass0001" in LoginActivity.INTENT_EXTRA_USERID and INTENT_EXTRA_PASSWORD. registerGesture calls firstTimeGesture, so every registration in every test is for that one member. The JobsTest case I want registers a pattern for member01, follows it to the restore URL, and then registers again as member02/pass0002. That second pass checks that a multi-login answer is sent again with the member's ID and password. I can't write that second pass while the credentials are fixed in the helper.

I'll add two protected String fields to AppTestSupport that default to member01 and pass0001, and have firstTimeGesture read them. Existing tests keep their current behaviour. A test changes the member by setting the fields before it calls registerGesture. JUnit creates a fresh instance for each test, so a change doesn't carry over to the next test. I could add overloads that take an ID and password, but then the new parameters would have to pass through registerGesture's varargs pattern, which reads worse. The two Javadoc comments that name member01 get reworded to say "the member". The test itself should assert that the second registration also reaches the ondemand restore URL with the current sessionid.